The helper that shows the "Enable your device location" notification is hard to read and maintain. Its logging call and every notification-builder call go through short, opaque names like t.a.a.d, androidx.core.app.k_2.e, .q(), .p() and .D(), so nobody can tell at a glance what title, text, icon, priority or auto-cancel behaviour is set. The helper should read in terms of the real logging and notification-compat APIs. It should behave exactly as it does today, and it should stay consistent with the other notification and networking code being cleaned up at the same time.

Today showLocationDisabledNotification logs through t.a.a.d, builds a PendingIntent to LocationError with FLAG_UPDATE_CURRENT, and creates a builder of type androidx.core.app.k_2.e on the "fp_channel" channel. It then chains q, p, o, D, A, k and u, and finally calls c() on JELLY_BEAN and above, or f() below it. From the arguments the meaning is clear enough: the app name, the "Enable your device location" text, the pending intent, the launcher icon resource, Notification.PRIORITY_MAX, true, and a decoded bitmap. So q is the content title, p the content text, o the content intent, D the small icon, A the priority, k auto-cancel, u the large icon, and c/f build the notification.

The fix is to import timber.log.Timber and androidx.core.app.NotificationCompat and call the named methods: setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority, setAutoCancel, setLargeIcon, then build() or getNotification(). The other files are moving their loggers and builders to the same APIs, so I match them rather than add a local wrapper or a type alias. I keep the SDK branch instead of collapsing it, so the behaviour stays identical. The ongoing/no-clear flag handling and the notify call further down stay as they are.

The risk is mapping a letter to the wrong setter. For example, if k were not auto-cancel, the notification would change how it dismisses. A test on a recent SDK should post the notification and check the title, text, content intent, small icon, PRIORITY_MAX and FLAG_AUTO_CANCEL. It should also check that calling twice with the same nId replaces the notification instead of adding a second one. The project also needs the Timber dependency to be present and initialised, which still needs a look.